On the common form screen, tapping the 范例 (example) icon next to a content field does nothing. Users expect it to open the example picker for that field, titled after the field's label, and to have the examples they choose appended to the field's existing text. The example data is keyed by string field identifiers such as "N-0-HNT-D05", so the picker needs to be looked up by those identifiers rather than by numbers.

In CommonFormViewActivity.onClick the content_iv branch is empty, so the example button is inert. Field identifiers in the form are string tags, and IntentToExampleUtil.startIntent, ExampleSelectActivity, ExampleInfo and ExampleDb all currently use an int table_id. That is probably why nothing was wired up: the tag cannot feed an int lookup. So the id becomes a String throughout the utility, the bean, the DB query and the activity's getStringExtra. In the form, I store v.getTag() in mViewTag and pass it as the table id with type 1. The title comes from the label TextView, which I take as child 0 of the button's parent LinearLayout. That ties the handler to this layout structure, so it is worth checking the layout.

For the result, onActivityResult gets a requestCode == 1 branch that hands the data to IntentToExampleUtil.setExampleResultValue with the EditText found by mMainView.findViewWithTag(mViewTag). This relies on the EditText sharing the button's tag. mViewTag has to survive until the result comes back, which is why it is a field. Request code 1 must not clash with the codes already handled there, and 11 is one of them. A test should open the form, press 范例, and check that the picker title is the label plus 范例. It should check that only examples for that field are offered and that the chosen texts are appended on new lines after the existing text. A field with no examples should still close the picker with the toast.